The ad helper in com.app.ads is named CategoryAdapter, but it only shows and loads AdMob banner and interstitial ads. It has nothing to do with categories or list adapters. That misleads anyone reading the many activities that use it. Rename the class so its name says what it does, with no change in ad behaviour.

Today CategoryAdapter wraps an AdView that it finds by R.id.b9 and an InterstitialAd. It exposes loadAd() and showAd(String). The static accessor adManagerOf takes an instance of the class. In this grid activity, onCreate calls loadData() and then new CategoryAdapter(this).loadAd(). The name reads like a RecyclerView adapter, which is confusing here because the same file also imports a NewsAdapter. I am renaming the class to AdsManager and leaving it in com.app.ads. The constructor, fields and method signatures stay the same except that adManagerOf now takes an AdsManager, so every call site only needs its references to the class name updated.

The rename reaches every user. That includes the other grid activities, EntryActivity, PDFViewActivity, PlayerActivityy, YouTubeActivity, and PdfOpenCallback, where the fully qualified name is used, and probably others. A rename keeps behaviour the same, so the real check is that the project compiles with no remaining references to CategoryAdapter, including in reflection or ProGuard rules, which still need a look. Ads should still load once per onCreate, after loadData().